The audio label screen opens a MediaMetadataRetriever to prefill title, artist, genre and track fields, but it never releases it. Each visit leaks the native retriever resources. The retriever should always be freed once the metadata is read, even when reading fails.

In AudioLabelActivity, a MediaMetadataRetriever is created inside a runCatching block. That block calls setDataSource with the audio URI, extracts the title, artist and other keys, fills the edit fields such as etGenre and etTrack, and re-enables messageView. Nothing ever calls release(). The retriever holds native resources, so every time this screen opens, something is left for the finalizer to clean up. When setDataSource or an extraction throws, runCatching swallows the exception and the object is simply abandoned.

I want a try/finally around everything after construction, with release() in the finally. That covers both the normal path and the failure path, and runCatching still absorbs the error. Kotlin's use {} could do this on newer API levels where the retriever is AutoCloseable. That depends on minSdk, which I'd still need to check, so an explicit release() is the safer choice. A test should confirm that release runs even when setDataSource throws.